The mod's source files list every class they use as its own import line, so import blocks are long and every newly used class needs another line. I want each file to import whole packages instead, in one consistent style across the mod, with no change in behaviour.

The survival guide menu class currently imports five Minecraft classes one by one: FriendlyByteBuf, Inventory, Player, AbstractContainerMenu and ItemStack. It also imports TheShadowStalkerModMenus. Other files do the same, some with a dozen or more lines. I am replacing each of these with one on-demand import per package, such as net.minecraft.network.*, net.minecraft.world.entity.player.*, net.minecraft.world.inventory.*, net.minecraft.world.item.* and me.zalrato.shadowstalker.init.*. I am not reordering members or rewriting code to use fully qualified names, because either would touch far more than the import block.

The main risk is ambiguity. If a simple name the file uses exists in two packages it now imports whole, the file stops compiling. So the check is a clean build of every touched file. The class body and its doc comment about having no slots do not change. Beyond compiling, a test only needs to confirm that the guide item still opens this menu and the menu builds from the open-screen buffer as before.